The user center dialog has redundant casts around its JSON parsing calls and the notice list access. They add noise and hide whether the helper types are actually doing their job. I'd like the dialog cleaned up so it reads as ordinary typed code, with exactly the same behaviour. The same kind of cleanup is going on across the other SDK dialogs and activities.

Right now `NofUserCenterDialog` casts the result of `JsonUtils.fromJson(..., NofUserExtraData.class)` and `JsonUtils.fromJson(s, InitBean.class)` to the very class it passes in. It also casts each element of `noticeBean.getData()` to `NoticeBean.DataBean` before calling `getRead()`. These casts only make sense if `fromJson` returned `Object` and `getData()` returned a raw list. The signatures probably already give typed results: `fromJson` generic in the class argument, and `getData()` a list of `DataBean`. I'll confirm both, because dropping the casts only compiles if that holds. If either turns out to be raw, the right fix is to type the helper, not to keep casting at every call site.

Removing the casts changes nothing at runtime. The null checks on `data` and `initBean` stay as they are. The loop that shows `tanwan_iv_red_dot` on the first unread notice and returns keeps the same logic. A null from `fromJson` passes through either way, since casting null never throws. The other dialogs, `Tsdk`, and the floor-ad classes get the matching cleanup, mostly dropping redundant casts or using shorter names. So there is nothing to test beyond a clean build and a quick check that the red dot and the "请先进入游戏" toast still behave as before.